In the goods SKU adapter, a couple of callback parameters have unclear placeholder names. The tag view builder calls its SKU item `o`, and the tag-click lambda calls the clicked view `view1`, which is easily confused with the enclosing `view`. I want these given descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the anonymous `TagAdapter<SkuContent>` overrides `getView(FlowLayout parent, int position, SkuContent o)`. It inflates `elive_tag_flow_layout` and sets the text from `o.getName()`. In the view holder, `tagFlowLayout.setOnTagClickListener` takes a lambda whose first parameter is named `view1`. That name only exists to avoid clashing with the constructor's `view` argument, which is used just above for `findViewById`. The lambda compares the clicked `SkuContent` against `map.get(sku.getId())` so that clicking an already-selected spec deselects it. Neither name says what it holds.

I am renaming `o` to `skuContent` and `view1` to `tagView`. Inside `getView` there is no other local called `skuContent`, so the rename is safe there. The lambda's own local `SkuContent skuContent` lives in a different scope, so it does not collide. The `position` parameter of `getView` still shadows the outer `position` of `onBindViewHolder`, and the lambda has its own `position` parameter. I am leaving those alone because they already mean the position of the tag. This is a pure rename with no behaviour change. Compiling and a quick manual check that tags render and toggle are enough; no new test is needed.